The Robolectric job tests each carry their own copy of the same helpers. These are the sign-in steps (open the login screen, fill in the seeded account 13800000000 / 123456, tap sign in, wait for the token), a wrapper that sends a request through the app's HTTP helper and waits for the reply, a cash-on-delivery order at the first seed shop, and a lookup that finds a fragment by type. The copies already differ in small ways. Whenever the login form or the seed data changes, every copy has to be edited. The tests should share one copy of each.

At the moment, OrderJobsTest has its own login flow inside the method that opens the Orders tab. It clicks R.id.order and waits for LoginActivity to open via next. It then finds AccountFragment with a private fragment(FragmentActivity, Class) helper, types the mobile number and verify code into the EditTexts, and performs a click on login_sign_in. Finally it waits until Api.TOKEN is set and the login activity is finishing. The class also has private placeOrder and call helpers. call wraps HttpRequestUtil.httpRequest: it stores the JHResponse in a one-element array and throws an AssertionError from onFailure. AddressJobsTest and ErrandJobsTest each have nearly the same blocks. ErrandJobsTest casts the fields to TextView rather than EditText, which shows how far the copies have already drifted.

The cause is only that no shared place was used. All three classes extend AppTest, which already holds common helpers like next, click and waitFor. The duplicated code uses only those helpers plus the app's classes, so it can move up into AppTest without any further changes.

I'll add protected signIn(Activity from), call, placeOrder and fragment methods to AppTest. In OrderJobsTest, the login block becomes a single signIn(main) call. Its private placeOrder, call and fragment methods go away, and so do the imports they needed: FragmentActivity, LoginActivity, AccountFragment, HttpRequestCallback, JHResponse and HttpRequestUtil. Fragment stays, because orderList still takes a Class<? extends Fragment>. EditText and Api are still referenced in other parts of the class, so I'll leave those imports in place and check by hand for any that turn out to be unused, since the compiler does not flag them. signIn takes the activity that triggered the login screen, not the way it was triggered. Each test reaches the login screen by a different route: the order tab, mine_login, or the errand title's right icon. So the click has to stay with the caller, and only the part from "LoginActivity appears" onward is shared.

I also considered a JUnit rule or a separate helper class. But the helpers depend on waitFor and next, which are already in AppTest, and inheritance is how these tests get their shared behaviour now. A protected method is the smallest change. The shared fragment lookup keeps its AssertionError naming the missing type. call keeps throwing from onFailure, so a failing request still fails the test with the api name in the message. Any other test class that still has a private method with the same signature as one of these will not compile, because a private method cannot override an inherited protected one with weaker access. So every copy has to be deleted, not just these three. The remaining test files need a look for that.

ErrandJobsTest also has placeOrder-style code for its help-buy errand, and it probably uses call as well. It should rely on the inherited call once its private copy is gone. AddressJobsTest's sign-in method still calls pause().resume() and waits for "测试用户" after logging in. That step is specific to the account page, so it stays in that class.

No new test is needed. The existing Order, Address and Errand job tests exercise signIn, call and placeOrder through their normal flows. If they pass unchanged, the shared helpers behave the same as the copies they replace, and the whole test source must compile without leftover private duplicates.